In the partial-submit action form fragment, several local variables have names that say little or mislead, and this makes the code hard to follow. Examples are path1 and path2 for URL-encoded file paths, displayData1 in the additional-documents loop, jObjCertId for what is really the parsed pulled JSON, obj for a section, jsonD for a network response, the single-letter r and e for enclosure maps and their entries, and outputFilePath for what is actually a document response body. Rename these locals so each name says what the value holds. Behaviour, generated HTML and request parameters must stay exactly as they are.

Several locals in this fragment carry numbered or borrowed names. When the certificate and additional-document rows are built, the first loop calls the raw file path path and the URL-encoded one path1. The second loop shifts the numbering, so displayData1 holds the row, path1 holds the raw path and path2 holds the encoded path. Someone reading both loops has to remember that path1 means "encoded" in one place and "raw" in the other. That mix-up is the main thing I want to remove.

Each loop body sits in its own scope, so I can give both loops the same names: displayData, path and encodedPath. The two blocks then read the same and differ only in the name field they escape, certificateName or additionalDocName. I'll leave attr_list_row alone even though it is oddly named, because it already has the same name in both blocks. I'll also keep the loop index l, which is the same in both.

Further down, the pulled JSON is parsed into a variable named jObjCertId, but it holds the whole pulled object, from which formTemplateDetail is read. I'll call it pulledJsonObject. Each entry of sectionList is a section, so obj becomes section. In the NetworkResponse callback the raw body is jsonD, which I'll rename resultResponse. It is used once more, to build actionJson. In the enclosure flattening loop, r and e become enclData and enclDataEntry. There are six uses of e, in getValue and getKey calls and in params lookups and puts, and I need to change every one of them. If one is missed, Java may still resolve e to an outer variable, or it may fail to compile. I can't see what else is named e in the enclosing method, so I need to check that before assuming a missed use would be caught. In the document download path, outputFilePath is really the body returned by RestCaller.post, which is then parsed as JSON and passed as the "doc" intent extra. Calling it a file path is misleading, so docResponse fits better. It has two uses further on, the JSONObject constructor and intent.putExtra("doc", ...), and both must follow.

I considered pulling the two document-row loops into a shared helper, since they differ in only one key. That would be a structural change and not a rename, though, so I'll leave it for a separate step. It's also worth checking that none of the new names clash with locals or fields already in the surrounding scopes. displayData, path and encodedPath each live inside one loop body. For section, resultResponse, enclData, enclDataEntry, pulledJsonObject and docResponse, I still need to look at the enclosing methods to make sure there is no shadowing. In particular, resultResponse is inside an anonymous listener, where a field in the enclosing class could quietly shadow or be shadowed.

Nothing outside this file should depend on these names, because they are all method-local. The intent extra keys "doc", "docPath" and "callingSource" stay as they are, and so do the JSON keys that are read.

For testing, the rendered HTML table for a submission with certificates and additional documents should be byte-for-byte the same before and after, including the encoded viewDoc arguments. Each group of enclosure params should still gather multiple values under one key in the same order. The document view intent should still receive the same response string under "doc". A compile plus those three checks should be enough.